The leader request test selects the "individual" leader type on the spinner, but the choice does not reliably take effect. The form can stay in its previous state. The test should only enter the national code and documents after it has confirmed the form is showing the individual variant.

Right now the test calls setSelection(1) on leader_types_spinner right after typing the name, then idles the main looper once. Spinner selection listeners only fire once the view is laid out. A plain setSelection on a page that has not had its layout pass yet can animate, or its callback can get lost. So the form probably never switches to the individual type (3), and later steps fail in ways that are hard to explain. I prefer advancing the looper clock by a short fixed interval over idle(), which only runs tasks that are due right now. The tasks I care about are the layout work and the delayed selection callback.

So I advance the looper by 100 ms before the selection so the page is laid out. Then I use setSelection(1, false) so no animation is involved, and advance again. To pin the behaviour down, I assert that natCode_lbl reads "کد ملی" before typing the national code. That proves the individual variant is active. It also makes a failure show up at the spinner step instead of further down.